In MainActivity, the views are looked up with explicit casts such as (AdView) and (RecyclerView) on the result of findViewById. These casts are redundant, and lint and the IDE flag them as noise. Tidy the code by dropping them, with no change in behaviour, so the activity reads more cleanly.

In onCreate, MainActivity assigns mAdView and recyclerView by casting the return value of findViewById to AdView and RecyclerView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they show up as warnings. The fix is to drop the cast and let the declared types of mAdView and recyclerView drive inference. The other option the code suggests, keeping the casts and suppressing the warning, only adds clutter.

The behaviour stays the same. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the AppCompatActivity base, but the compileSdk setting needs a look. Any other casted lookups elsewhere in the project could get the same cleanup. Because nothing functional changes, a successful build with no new warnings is the only real check.